The Xiaomi push helper passes the bare number 128 to PackageManager lookups for a receiver and for the application's metadata. A comment has to explain what that number means. The OPPO helper has the same habit. Readers should be able to see what each lookup requests without decoding magic numbers, and both helpers should read the same way.

In XMPushHelper, hasReceiver calls getReceiverInfo with flag 128, and the metadata loader calls getApplicationInfo with the same literal. The Javadoc on hasReceiver spends part of its sentence saying that 128 is PackageManager.GET_META_DATA. The real fix is to use the named constant, which means importing android.content.pm.PackageManager. After that the comment can keep only the part about a missing component throwing and mapping to false. This changes nothing at runtime, because the constant has the same value. The behaviour stays the same too: a missing receiver still lands in the Throwable catch and returns false, and a null ApplicationInfo still logs and returns early.

OPushHelper repeats the pattern in hasService and loadMetaData, including a comment that explains the number. I'll make the same replacement there. I'll also give hasService a descriptive parameter name, service, instead of str. Other helpers in the project might use the same literal, and they still need a look. A test only needs to confirm that hasReceiver and hasService return true for a declared component and false for an undeclared one, and that metadata still loads.